The watch-face tests each spell out how the phone delivers things to the watch: the autoroutes data path, its key, the route body and a stamp. Opening a config screen is likewise duplicated. The wanted outcome is one shared test-host way to do each, so tests read as intent.

Right now the auto-routes test in ActiveWatchFaceTest calls host.phonePuts with the "/Rambler/autoroutes" path and the "GOOGLE_ROUTES" key. It passes either walk() plus stamp() or "ERROR" plus stamp(). That repeats protocol details the test does not care about. ConfigScreensTest has its own private open helper, and the Start scenario runner builds the same PEER_ID intent by hand. I am moving open onto FaceHost so ConfigScreensTest and the "screen" step in Start share it. The unused Intent imports go with it. I am adding phoneSendsAutoRoutes on FaceHost, which takes a GPX resource path such as "src/test/resources/start/walk.gpx", or "ERROR" for the failure reply.

That one argument means two things, so the helper probably has to tell the literal "ERROR" apart from a file path. It also has to keep appending a stamp, so that sending twice still counts as a change. The test keeps pinning the same outcomes. DisplayAutoRoutes starts, the first received route is named "Hill walk", and the error gives the "No route could be found" toast. Whether walk() and stamp() still have other callers needs a look before I remove them.